When a name contains a dollar sign or a backslash, the confirmation dialog garbles it or throws an exception while building its message. The "[Name]" placeholder in both message templates should be filled in with the name exactly as given, whatever characters it contains.

In both dialog modes, the message comes from propertyManager's getMessageTemplate1 or getMessageTemplate2. The code then fills the "[Name]" placeholder with String.replaceAll, using the escaped pattern "\\[Name\\]". The pattern is fine. The trouble is the replacement argument. replaceAll reads `$` in it as a group reference and `\` as an escape. So a name such as "A$1" throws an exception, because the pattern has no groups, and a stray backslash is dropped or also throws. Either way the dialog shows the wrong text or fails.

I could wrap the name in Matcher.quoteReplacement and keep replaceAll. But no regex is needed at all. String.replace(CharSequence, CharSequence) swaps every literal match and treats both arguments as plain text. That also lets me drop the escaping from the pattern. I make the same fix in case 1 and case 2. A test should show names containing `$`, `\`, and `$1` coming through unchanged, and a template with two placeholders getting both filled.